MediaLibrary no longer lines up with the types around it, so it will not build. The preference repository exposes its current prefs as `value`, not `state`. The per-kind resolution entries carry `input`, `result` and `roots` rather than `section` and `paths`. The content source, task tracker, dashboard controller and menu item types live under different packages and names. The scan and save tasks also reach into the library under names it does not expose. I want MediaLibrary to compile against the real types and serve those callers, with no change to how snapshots are resolved, cached or published.

Right now MediaLibrary imports `app.source.ContentSource` and uses `ContentSource`, `TaskTracker`, `DashboardContentController`, `LoadingUiState` and `MenuCategory` as if they were real types. It reads the prefs through `preferencesRepository.state` before resolving, after building tabs, and in the `do … while` of `resolveSnapshot`. It keeps `sectionCache` as a generic `ResponseCache<MediaKind, ResolutionEntry>(3)`. On a cache lookup it compares `entry.paths` with the scoped groups and checks the section identity against `entry.section` or `entry.result.first`.

None of those names match what exists. `ResolutionEntry` has fields `input`, `result` and `roots`. Only `result` is null-checked. `ScraperRepository` exposes its current prefs as `value`. `ResponseCache` is probably not generic, so `entries[kind]` comes back untyped and needs an `as ResolutionEntry?` cast. The hidden-paths `if` has an empty branch next to `cachedSnap.hiddenMediaPaths`, and that is probably a loosely typed set, so the bare `emptySet()` cannot infer an element type. I will spell it as `emptySet<String>()`. The real types behind the aliases are `W1.a_2` (a name whose meaning is unclear), `app.launcher2.ActionHandler`, `CoroutineLauncher`, `ShellCommandLambda` and `app.model.LauncherItem`.

I could rename every use in the body to those types. But the body reads well with domain names like `TaskTracker` and `MenuCategory`, so I will bring the types in with import aliases instead. The scan and save tasks read `preferences`, `appState`, `mutex`, `generation` and `resultsCache`, and they call `publishSnapshot` and `requestRefresh`. For those I will add thin forwarders rather than rewrite the tasks or rename the fields. `generation` and `resultsCache` delegate through `::loadTimestamp` and `::library`, so there is still one backing store and writes from either name stay in sync. The two functions just forward to `reloadAll` and `scheduleRefresh`. I am marking the class `internal`, probably because a public class cannot expose some of the aliased types in its constructor. That needs a check once it compiles.

Two edge cases matter. A missing key in `entries` casts cleanly to null and falls through to a rebuild. A stray value of another type would throw on the cast, so only `ResolutionEntry` must ever be stored there. The hit condition keeps its meaning: the roots must match, and the section must be either the cached input or the cached output, so feeding a resolved snapshot back in costs nothing. `roots` on an entry may be null. In that case it equals the scoped groups only when those are null too. The retry loop still runs until the prefs' roots are stable across resolution. `applySnapshot` still bails to `scheduleRefresh` if the roots moved while tabs were being built.

Other files move with this one. `ValidatedLibrary` has to take a `Map` instead of a `LinkedHashMap`, because `groupByKind()` probably returns a plain map. Its null-roots caveat for equals and hashCode still holds, and here roots comes from `groupByKind()`. `ResolutionEntry` gets typed `result` and `roots` so the Kotlin side compiles without unchecked noise. `MediaLibraryCacheLoader` gains a blocking `load()` that runs the non-suspending body directly, which the scan path probably needs. The tasks that use the forwarders still need a look to confirm they use nothing else.

Tests should pin down several things. A second `resolveSnapshot` with the same snapshot and roots returns the cached instance. Passing the previous output back in is also a section-cache hit. Changing prefs mid-build leads `applySnapshot` to schedule a refresh and not publish tabs. `showHiddenTemporarily` leaves the hidden set empty. Writing `generation` or `resultsCache` is visible through `loadTimestamp` and `library`, and `publishSnapshot` reaches `reloadAll`.